The ID card result classes build and read their JSON through a project-specific wrapper type (MobbScanJSONObject, together with its own parser and parse exception) that lives in a repackaged copy of json-simple inside the project. We want these classes to use the standard json-simple library types directly. Then the result JSON works with any code that already expects plain json-simple objects, and we stop carrying a private copy of the library. The JSON fields written and read must stay exactly as they are today.

Today ResultIDCard declares its abstract hooks, appendSpecificFields2JsonDocument and fillWithJSONObject, in terms of MobbScanJSONObject. Subclasses such as ResultIDNIDCard, ResultCOLIDCardExt and ResultCHLIDCardE override them with that same type. createJsonDocument, saveResultIDCardJSON and the checkPDF417 hook all pass MobbScanJSONObject around, and parsing goes through MobbScanJSONParser and MobbScanParseException. That ties the whole result hierarchy to a repackaged json-simple, so callers who hold an org.json.simple.JSONObject cannot pass it in or use what comes back without converting it.

I will replace the wrapper with org.json.simple.JSONObject, JSONParser and ParseException everywhere in this hierarchy. The logic stays the same. The signatures have to change in the base class and in every subclass at the same time, or the overrides stop matching. Nested objects such as the "pdf417" and QR-code entries are cast on read, so those casts must name JSONObject too. Otherwise a nested object from the standard parser would throw ClassCastException. I will not keep MobbScanJSONObject as a subclass or adapter, because that would still keep the private copy alive. fillCommonBackFieldsWithJSONObject probably needs its return type changed as well, and other subclasses and callers beyond these still need a look.

Behaviour should stay identical. A test should serialise each result type and parse it back, then check that the keys and values match. That includes nested pdf417 and qrCode objects surviving the round trip. A test should also check that a malformed file still goes through the parse-error path.